Many test classes repeat the same launch sequence to get to MainActivity: launch WelcomeActivity, run the looper 2500 ms, follow to main, and sometimes run longer. They also repeat the menu-opening steps. I want one shared way to do this, so the splash timing is kept in one place and the tests stay short.

In VideoAdTest's setup, after setting up the media info provider, the code launches WelcomeActivity with AppDriver.launch. It then runs 2500 ms and returns AppDriver.follow(welcome, MainActivity.class). VideoPlayerTest, SearchTest, P2pTest, PanelDriver, OfflineDownloadTest and LivePlayerTest copy the same three steps. Some of them add a trailing AppDriver.run of 500, 1000 or 2000 ms. VideoListFragmentTest even has its own static startMain, which MainActivityTest probably calls too. If the welcome delay ever changes, every copy has to be edited.

I'll add a helper on AppDriver that takes the extra settle time and returns MainActivity. Here I pass 0, because this test needs no wait after main appears. I'm keeping prepareHost out of the helper. Callers like VideoAdTest set AppConstants.YF_PROXY_ENABLED and other state around it, and the order matters. The shared menu tap also moves into AppDriver. Callers whose WelcomeActivity and ListView imports become unused lose those imports. The existing assertions, such as P2pTest expecting exactly one engine Init call, should still pass unchanged. If they pass, that shows the helper adds no second engine Init call.